The generated cursor classes, VariantElementBoxEntityCursor among them, are hard to read and maintain. They override and call members with one-letter names: f, i and a on the cursor, the id getter and the factory, b() on ToOne relations, and a native cursor handle field b. Nobody can tell from the names what these do. The methods and field should have descriptive names. Storage behaviour must stay exactly as it is.

Right now VariantElementBoxEntityCursor overrides f to return the entity's ID through ID_GETTER.a, and overrides i to write the entity. First it stores a pending variant target. Then it makes one collect313311 call with flag 3, passing the field b as the native handle and entity.variant.b() as the variant ID. Factory.a builds the cursor. The names are unclear, and the comments have to explain what each call means. The names themselves should do that. So I rename them by role: getId for the ID lookup, put for the write, createCursor for the factory method, getTargetId for the relation's target ID, and cursor for the handle field.

Every one of these overrides or refers to members of Cursor, CursorFactory, the ID getter type and ToOne. Those declarations probably have to be renamed at the same time, or the @Override annotations stop compiling. The compiler will flag any cursor I miss, which is why I rename the declarations instead of adding aliases beside the old names. SearchDataCursor, ProductBoxEntityCursor, RatingBoxEntityCursor and DisruptorBoxEntityCursor need the same treatment. In DisruptorBoxEntityCursor the idGetter call still uses a, so that type's interface needs a look.

Behaviour must not move. The flags, argument order, and the 0 ID on the non-final collect calls all stay as they are. A test should put an entity with a to-one relation and check that the returned ID is written back. It should also check that the stored relation ID equals getTargetId, and that createCursor returns a working cursor.